Several test classes reset static state by hand before a test. They clear the recorder singleton, the publish screen's click guard and the offline-pay submit guard, and each one repeats the same three lines of reflection. One test in the card editor suite even copies the whole microphone setup that a helper in the same class already provides. I want this clean-up shortened to one readable line per field, with each test still starting from a fresh state.

Right now each reset calls getDeclaredField on the class, calls setAccessible(true), and then sets the value with a null receiver. This happens in allowRecording for RecordManager's "instance", in GroupTest's resetDrawGuard for FaBuChouJiangActivity's "lastClickTime", and in WalletTest's resetSubmitGuard for XianXiaPayActivity's "lastClickTime". On top of that, aVoiceClipRecordedInTheCompanyIntroPlaysBack inlines the same reset, the 2000 ms media info provider and the RECORD_AUDIO grant. That is exactly what allowRecording already does, so the test should just call allowRecording.

All three classes extend AppTest, so I want one shared static-field setter there, called as setStatic(class, name, value). Using Robolectric's ReflectionHelpers would also work. A single helper in the common base keeps the idiom in one place and gives it a name that says what it does. The helper probably declares a broad checked exception, so resetDrawGuard widens its throws clause to Exception. The java.lang.reflect.Field imports in CardEditorTest and WalletTest then go unused and should be dropped.

One edge case matters: lastClickTime is probably a primitive long. Passing 0L boxes it to a Long, and Field.set unwraps it, as it does today. The helper must use getDeclaredField and not getField, so that private fields are still reached. No new test is needed, because the existing ones should pass unchanged and that shows the resets still happen before the guarded actions.